LoadingViewModel no longer fits the Epoxy library the app builds against. Its pre-bind and post-bind hooks, its add-to-controller step and its state-validation call use names and argument orders that the library's EpoxyModelWithHolder and GeneratedModel do not declare. Screens also cannot use it the way they use other generated models. They want to give it a string id with id(CharSequence), get a LoadingViewModel back from id(long) so they can keep chaining, and attach a visibility listener through onVisibilityStateChanged. The model should compile against the real API and behave like its sibling generated models.

Today the class overrides zza(int, Object) and zzb(int, Object), and both forward to zzz(position, message). addTo calls controller.addInternal(this) and then addWithDebugValidation. The listener setter is called setListener, and id(long) returns a plain EpoxyModel. The library's GeneratedModel contract is handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The check is validateStateHasNotChangedSinceAdded(message, position), which puts the message before the position. Because none of these names match, the overrides are probably dead or fail to compile, so the bind-time mutation check never runs.

I'll rename the two hooks to the library signatures, which means importing EpoxyViewHolder for the pre-bind one. I'll keep both message strings word for word and only swap the argument order. For addTo I'll delegate to super.addTo(controller) rather than keep calling addInternal directly. The base class already does the add, and addInternal may not be reachable from the app's package. The sibling Kotlin models make the same change, so all the models stay consistent. The listener setter becomes onVisibilityStateChanged, and it keeps calling onMutation() before the field is written, so edits after the model is added to a controller are still rejected. id(long) gets the covariant LoadingViewModel return type. I'll also add an id(CharSequence) override that returns LoadingViewModel, because screens key the loading row by name. Any callers still using setListener will need updating.

A test should build a controller that adds LoadingViewModel with a string id and chains onVisibilityStateChanged. It should check that the model is added exactly once, since super.addTo and the debug validation both run. Finally, it should change a field after the model is added and confirm that Epoxy reports "The model was changed between being added to the controller and being bound."